The remote `newCredential` call on the foundry stub uses parameter names (name, roleName, mode) that match nothing in the `Foundry` interface. Its order differs from the new database, user, host, password, factory-index order. Mismatched string arguments could silently swap host and database across RMI, so the stub must match the interface exactly.

Today `FoundryImpl_Stub.newCredential` takes name, user, password, roleName and an int mode, and marshals them in that order. Positionally that lines up with the current `Foundry` signature (host, user, password, database, factoryIndex), but the names are misleading. The interface and `FoundryImpl` are moving to database, user, host, password, factoryIndex, so `FoundryImpl` can pass them straight on as `factory.newCredential(database, user, host, password)`. Because all four leading arguments are Strings, the compiler cannot catch a stub that still marshals in the old order. The values would arrive in the wrong slots with no error. So I rename the stub's parameters to the interface's names and write database, user, host, password, then `writeInt(factoryIndex)`.

The receiving side must read in that same order, as the stub's own comment says. Whatever unmarshals operation 2 on the server still needs a look. A test should call through the stub with four distinct strings and check that each one reaches the matching field of the created credential.